CampaignJobTest and CountryLevyJobTest each carry their own private copies of the same world-map helpers. One looks up a server city by id. One picks an inner city of the player's country, the nearest one more than 600 from its capital. One holds the arrow keys until a city sits in the middle of the screen. They also each define their own right-arrow key constant. Any fix to these helpers has to be made twice, and new job tests would copy them again. These helpers should live in one shared place, and both tests should use them without any change in what they do.

Right now CampaignJobTest has three private static helpers: city(id), innerCity(account) and scrollTo(id). It also has a KEY_RIGHT constant set to 8. city walks the server world's "cities" list through JobHarness.field and throws an AssertionError when the id is missing. innerCity finds the role's capital and returns the nearest own-country city whose distance from it is strictly greater than 600, or -1 when there is none. scrollTo divides the city coordinates by 10, multiplies by 64 and subtracts half the screen size. It then presses right, and after that down, until CityMap.offsetX and offsetY reach the target, and finally runs 500 ms. CountryLevyJobTest has word-for-word the same code. The real need is to remove the duplication.

JobHarness already holds shared state and helpers: server, serverRole, field, until, runFor, KEY_DOWN. It is the natural home for these helpers, and both tests already call into it. I'm making them static methods there and adding KEY_RIGHT = 8 next to KEY_DOWN, so the key bits stay together. The alternative is a small base class for the job tests. I'm not doing that, because the tests use static JUnit lifecycle methods and call JobHarness directly. A second shared place would split things for no gain. I'm renaming city to serverCity, because at harness scope a bare "city" is ambiguous next to client-side CityData. scrollTo becomes scrollToCity for the same reason.

The bodies must stay behaviourally the same. That means the same strict "> 600" check, the same 20000 ms timeouts and "the city in view" message, and the same 500 ms settle. scrollToCity still only scrolls right and down. If a target were left of or above the current view, it does nothing and falls through to the runFor. I'm keeping that as it is, since both callers start from the player's home view. innerCity still returns -1 when no city qualifies, and the later tap and assertion would fail loudly then. JobHarness probably doesn't import java.util.List, so I'll write it fully qualified. I should check that JobHarness imports CityMap, GameDialogUi and BaseInput. It likely does, given its existing input and map helpers.

Other cleanup comes with this. Both tests drop their BaseInput and GameDialogUi imports and their KEY_RIGHT. CampaignJobTest also drops CityMap, which it no longer uses. CountryLevyJobTest keeps CityMap because it still uses it elsewhere. I also want to check whether List is still needed in each test. CampaignJobTest still has a helper for applicants by city, and CountryLevyJobTest has a country lookup, so List probably stays. The call sites become JobHarness.innerCity(...) and JobHarness.scrollToCity(target). I'm also adding a small tapRect helper for tapping the middle of a rectangle, since the levy work needs to tap the panel's button rectangles.

No new test is needed for a pure move. The guarantee is that CampaignJobTest still ends with SupportPanel.cityId equal to the chosen target after scrolling and tapping, and that CountryLevyJobTest reaches its inner city the same way. If either starts timing out in the scroll wait, the move changed behaviour.